Several test classes each carry their own private copy of the helpers that find a view by its label and tap it, and of the code that writes a tweaked profile. The copies drift apart: one skips hidden views, others do not. The helpers should live once in the shared test base so every test behaves the same.

Right now MessagesTest has private static tap and find methods. find walks the decor view recursively and returns the first TextView whose text matches the label exactly, using contentEquals. UserTest has an identical pair, plus a private profile method that rewrites the POLO_PMI asset into app files. HoldingsTest has its own find, which skips views that are not VISIBLE, and a loanPointsProfile method that does the same kind of rewrite. These copies have already diverged. A hidden view with the right label could be found in one test class and not in another.

I'll move find, an Activity overload of find, and tap into Harness as protected static methods. find will use the stricter, visibility-aware version so taps never land on hidden views. I'll also add a useProfile method in Harness that takes from/to pairs, so the profile tweaks in UserTest and HoldingsTest become one-line calls. In MessagesTest this only deletes its copies and the Activity and ViewGroup imports they needed. Its existing calls to tap should still resolve through Harness. A test that taps a label should keep passing, which shows the inherited helper is the one being used.